The renderer classes now live under the app.codec and app.shape packages. The old top-level render and shape packages no longer hold them. AnimatedSliderSettingItem still refers to render.FloatSliderRenderer and render.Renderer, so it will not compile. It needs to point at the relocated types and keep its existing behaviour.

AnimatedSliderSettingItem builds a render.FloatSliderRenderer with argument 13 in its constructor. It stores that in the public renderer field and returns it from createSerializer(), whose declared return type is render.Renderer. The fixed 300 ms duration and the start, end and default values are unrelated to the move. Because the renderer types moved to app.codec, the fully qualified references here break. The sibling items (FloatSliderSettingItem, SpinnerSettingItem, ToggleSettingItem and the rest) are getting the same treatment, so this class has to follow for the codebase to build.

I'll keep the fully qualified style rather than add imports. That matches how the neighbouring setting items are being updated and keeps the change mechanical. The constructor argument 13 stays as is, so serialization output should not change. createSerializer must still override BaseSetting's signature. BaseSetting's declared return type probably moves to app.codec.Renderer too, and that is worth confirming. A compile plus a test that checks createSerializer returns the same FloatSliderRenderer instance as the renderer field would pin this down.